Tapping a video in the video grid often plays a different one in the player, because the two screens list the same videos in different orders. The grid also has a menu control that does nothing when tapped, and its popup rows (tell friends, rate the app, more apps) have no effect. I want a tapped thumbnail to always play that exact video. The menu should open under the control, and each row should share the app's store link, open the store page, or open the more-apps page. If no app can handle the link, the user should see a short message rather than a crash.

Right now the grid in Lisa_VideoActivity builds its thumbnail arrays from a managedQuery over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It filters on DATA like "%" + selectedTitle + "%" and orders by _ID ascending. Lisa_VideoViewActivity receives the tapped position as "songpostion". It runs the same filter but orders by DATE_TAKEN DESC, then reads its row by that index. Two different sort orders over the same row set mean index i in the grid and row i in the player are usually different videos. That is the cause of the wrong-video bug, and it is not in the click handling.

There are two ways to fix it: change the player's order or change the grid's. The player already uses newest-first, which is a sensible order for a gallery of recordings. Its comment now says it must match the grid. So I'll make the grid use MediaStore.Video.Media.DATE_TAKEN + " DESC" and update the grid's comment to say the player reads rows by this index. Passing the video _ID or path in the intent would be sturdier. But that means reworking how the player walks to the next and previous items, which is a bigger change than this bug needs. The rule I'm setting is that both queries keep an identical selection, arguments and order, and the comments in both files say so.

One edge case worries me. Videos with the same DATE_TAKEN, or none at all, have no order defined between them beyond whatever the provider returns. Two identical queries will probably return them the same way, but it is worth checking on a device with such files. The loose LIKE match, where "Trips" also matches "OldTrips", is unchanged and affects both screens the same way, so it doesn't break the index mapping.

For the menu, the view R.id.view1 is found but has no listener. I'll attach an OnClickListener that calls popupWindow.showAsDropDown(view). popupWindow is created just before, from menuItems, so it is non-null by then. The popup's rows need an item listener. I'll add an inner MenuItemClickListener that first dismisses the popup and then acts by position. Position 0 sends an ACTION_SEND of type text/plain with EXTRA_TEXT set to AppConfig.shareText + AppConfig.storeLink. Position 1 opens ACTION_VIEW on storeLink, and position 2 opens ACTION_VIEW on moreAppsLink. I still need to make sure createMenuPopup sets this listener on the popup's list. The order of rows in menuItems must also match these positions, which I need to check.

ActivityNotFoundException is the realistic failure, for example a device with no market app for a market: URI. I'll catch it around all three branches and show a short Toast. storeLink and moreAppsLink are probably set in Lisa_AlbumVideoActivity's onCreate. If this activity can be reached without passing through that screen, they may be null; I need to check that, since Uri.parse(null) would fail in a way this catch does not cover. The imports for ActivityNotFoundException, Uri, AdapterView and Toast come along with this.

A test should pin down that for a set of videos with distinct DATE_TAKEN values, grid index i and the player's row i have the same _ID. Ideally it also covers a fixture with equal or missing dates. For the menu, it should check that tapping view1 shows the popup, and that row 0 fires a text/plain send whose text ends with the store link. Rows 1 and 2 should fire view intents for their links. With no handler installed, the result should be the toast and no crash.